The registration screen's presenter is out of step with APIs that are changing elsewhere in the project. The current country now comes from a method on the country repository. Opening a URL is now an extension on Context. The presenter should build and behave as before: it loads the default country and opens agreement links the same way.

Today the presenter reads `countryRepository.currentCountry` as a property and then chains `attachToLifecycle`, `applySchedulers` and `subscribe`. For the agreement, it calls a free `openUrl(context, url, title)` helper. Both shapes are probably going away in the other files being changed. The repository probably exposes the current country as `getCurrentCountry()`, likely because it builds a fresh observable per call and is no longer a stored value. `openUrl` probably becomes an extension on `Context`. Keeping local shims would only hide the migration, so I update the call sites directly.

Behaviour should not move. The same observable chain keeps the "DEFAULT_COUNTRY" lifecycle key. The agreement still falls back to `agreementLink.url` when `link` is null, and `context.getString(agreementLink.label)` is still the title. I still need to check that the extension keeps the old argument order and semantics. A test should confirm the default country still reaches the view. It should also confirm that a null link opens the agreement's default URL with its label.